When the duty time field is set to an empty string, the CFG1 record built by getDataCFG1 writes nothing for the 160 bytes between offsets 151 and 311. Every later field (finger identify, language, key beep and so on up to the output off-times) then lands 160 bytes too early, and the device reads a corrupted configuration. The twenty individual duty slot values (duty 1 to 4, times 1 to 5) are ignored entirely. When dutyTime is empty, the record should fill that range from those individual slot values so the layout stays at its fixed offsets.

Right now getDataCFG1 concatenates the fields in record order and takes the 151 to 311 range solely from getDutyTime. getDutyTime substitutes its 160-character default only when dutyTime is null. An empty string is returned as is, so the record simply loses those bytes. Everything from getFingerIdentify onward moves earlier. The duty1Time1 through duty4Time5 getters exist but are never consulted, so a caller who sets the slots individually and leaves dutyTime empty gets a broken record.

The fix is to choose the source for that range in getDataCFG1. If dutyTime is non-null and has length zero, I build the range from the twenty slot getters in order: duty 1 times 1 to 5, then duty 2, 3 and 4. Otherwise I keep calling getDutyTime. I put the slot concatenation in a small private helper so the long expression stays readable. I check the field directly rather than calling getDutyTime first, because getDutyTime has the side effect of assigning a default when the field is null. In the null case the existing default behaviour should stay exactly as it is. I considered having getDutyTime itself fall back to the slots, but that would change what its other callers see, so I keep the choice local to the record builder.

There are edge cases. I have not checked that each slot getter returns exactly 8 characters, which 160 bytes divided over twenty slots would imply. If the slot getters pad or default their values, the range comes out right. If they can return shorter strings, the offsets still shift, and that probably needs a look. The comment in getDutyTime that describes the empty-string consequence must be updated, as must the Javadoc on getDataCFG1, which currently says the twenty getters are not called. The note about getBytes using the platform encoding still applies to the new path.

A test should set dutyTime to an empty string, fill the twenty slots with distinct known values, and assert two things. First, bytes 151 to 311 of getDataCFG1 equal the slots in order. Second, the total length reaches 329, so the trailing fields keep their offsets. A second test should confirm that a non-empty dutyTime and a null dutyTime both still produce the same bytes as before.